The pictures screen does not hook into the Android fragment lifecycle. Its creation, view-inflation, attach and detach methods have short, unclear names that are not the standard Fragment callbacks. As a result the three-column picture grid, the picture loader and the listener cleanup probably never run, or the class fails to build. The fragment should use the real lifecycle callbacks so the grid loads and cleans up as intended.

PicturesFragment currently overrides methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and x(), and passes d() as the context for the GridLayoutManager. None of these are the support Fragment's onCreate, onCreateView, onAttach, onDetach or getContext. With @Override on them, the class either fails to compile or overrides something unrelated. Either way the framework probably never reaches the code that inflates fragment_pictures, builds the three-column grid, creates a new PictureLoader on each attach, or nulls listener on detach. I will rename each method to the matching lifecycle callback and use getContext() for the layout manager. The bodies stay as they are.

I could keep the short-named methods and call them from real callbacks, but that only adds indirection and leaves names nobody can read. PictureInfoFragment, PrivacyPolicyFragment and HomeFragment have the same problem and get the same renaming, with their library calls moved to the real API names. getContext() can be null when the fragment is detached, but onCreateView runs after attach, so that is fine. A test should check four things: attaching creates the loader, the inflated RecyclerView has a GridLayoutManager with three columns, reattaching creates a fresh loader, and detaching leaves listener null.